The share button in the coupon share list works, but its click handler is nearly unreadable. Every class and field it touches from the share library has a short, meaningless name, so you can't tell which object is the share content, which is the controller, which list holds the platforms and which holds the panel entries, or what the fallbacks are. Reviewing or changing anything here means guessing. Please give these types and fields descriptive names, both here and in the share library itself, so the handler reads clearly. The share behaviour must not change at all.

Here is what the handler does today. On click it builds link content for a fixed URL. It sets a title, a description and a thumbnail taken from the app logo, then creates a fresh controller and attaches the content to the controller's share data. It sets the platform order to SINA, QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, clears the item list and adds one item per platform, and sets a ShareToastListener on the controller. If the item list is non-empty, it builds the board inside a try/catch. That board uses the controller's handler, or a fallback listener when the handler is null, and is shown at the controller's gravity field. Otherwise it adds four default platforms, builds the board with a different fallback listener and no catch, and shows it at 80, which is the bottom. All of this is written against identifiers like a_2, b_2, i_2 and f_2, fields b, d and e_4, and controller fields a, c, d, f, g, j, k, l, m and n.

None of the logic is wrong. The problem is only the naming. The field names are also reused across types with different meanings, so d and e_4 mean one thing on the content and another on the controller. I can't carry out the task by renaming locals in this file alone, because the opaque names belong to the library's own classes and fields. The renames therefore have to happen at the declarations in the share library, and this handler and any other callers then follow.

I could instead add explanatory comments, or wrap the library in small adapters with readable accessors. Both leave the real types unreadable everywhere else and add a second layer to keep in sync. Renaming at the source removes the problem once. I'll pick names from what each value does in this code. The platform enum becomes a platform type with a method that converts a platform into a panel item. The content becomes a share target with title, description and thumb. The controller's fields become shareData, platformOrder, shareItems, callbackHandler, activity, contentView, gravity and shareAction. The two fallback listeners get distinct names so the branches are easy to tell apart.

Some things must stay put. The order of the platform list and the order of the default entries carry meaning, because the panel shows items in insertion order. The literal 80 in the else branch stays as it is. The difference in exception handling also stays: the first branch logs through the library's error helper, and the second lets exceptions escape onClick. The unused HashMap of listener and content is left alone. The method that applies the handler to the board keeps its name a, because renaming it is outside what this handler needs. The comment that names the two fallbacks by their old letters has to be updated to the new field names, or it will point at nothing.

Other places also need work. I still need to check every other user of these library classes, such as other share screens or the listener class, and move them to the new names in the same change. Otherwise the build breaks. Where types are written fully qualified inline, the board class and the error logger, I'll keep that form under the new package names rather than adding imports that could clash.

Any test should confirm that nothing observable changed. The panel should list the five platforms in the same order. The board should be shown on the decor view at the controller's gravity, and the decor view should be looked up only when no content view was set earlier. The content should carry the same URL, title, description and thumbnail. Beyond that, a full compile of the project is the main check that no caller still refers to an old name.